The PM2.5 color helper in CurrentActivity writes out android.graphics.Color in full. Elsewhere in the same method it uses the short Color name, so the style is mixed. The code should read consistently and stay free of redundant noise, and the colors returned must not change.

The method maps pm2_5 to a color. Values at or below 35 give Color.BLACK. The next bands use argb values, with Color.RED for the band up to 150. Everything above 250 falls to the final else. Only the first branch uses the short Color name, and the rest spell out android.graphics.Color. Because Color.BLACK already resolves, Color is probably imported as android.graphics.Color, which makes the full names redundant. I should still check the import, since a different Color class would change what the short name means. This cleanup goes with others that drop unnecessary casts and boxing across several activities.

I'll shorten the references to Color and leave everything else alone. That means no change to the thresholds (35, 75, 115, 150, 250) or to any argb component. I won't restructure the branches into a lookup table, because that risks moving a boundary. A test should assert the returned color at each boundary value and just above it, which fixes the mapping in place both before and after the cleanup.